The SDK starts up its crash and error modules at init, but native (C/C++) crashes and the newer React Native crash path are never brought up. Crash files the native handler leaves behind in one run are never picked up and reported in a later run, and the second RN crash reporter is unreachable. Both should start with the rest, so these crashes reach the backend under their own event IDs and are cleaned up afterwards.

LubanMgr registers each module with ModuleManager.register, pairing an API interface with its implementation: JavaCrashModuleApi, NonFatalModuleApi, RnCrashModuleApi, DreErrorModuleApi and so on. Whatever is left out of that list is probably invisible to lookups. The native crash task factory resolves its module through SpearLocator.find(NativeCrashModuleApi::class.java) and returns early if that fails, so without registration the NATIVE_CRASH task would silently do nothing. RnCrash2Module would also be unreachable through its API. Adding two register calls, plus the API and business imports, next to the existing RnCrashModule entry is the smallest fix and follows the pattern every other module already uses. I see no reason for a separate init path.

I place them right after RnCrashModule so the crash modules sit together. Whether register order affects install order, or how tasks get collected, still needs a look. NativeCrashModule samples shouldCollectData again on each install() and defaults to true before then, so anything it reads before install collects unconditionally. The test should build the module through normal startup, find the API via SpearLocator, write a leftover file under the module's fileLock, and run ModuleManager.findTask("NATIVE_CRASH"). It should check that the payload reaches a local HTTP endpoint, that the file is deleted, and that ReportTracker records it as a history success.